The factory classes in the domain layer, such as GetUserTrackingPreferencesEnabledStateUseCase_Factory, take their dependencies through the project's own DependencyProvider type. The rest of the dependency wiring expects Dagger's Provider. These factories should accept and store Dagger providers, so they fit what the component code passes in and there is one provider abstraction across the codebase instead of two.

GetUserTrackingPreferencesEnabledStateUseCase_Factory implements DependencyFactory. It keeps a DependencyProvider<GetTrackingPreferencesUseCase> in a final field, which is filled by the public constructor and by the static create method. The get body is unchanged, so it presumably just calls get on the stored provider. The factory therefore depends only on the provider's get method. Switching the type to dagger.internal.Provider only touches the import, the field, the constructor parameter and create's parameter. I keep DependencyFactory as the implemented interface because the sibling factories do the same.

The same swap is needed in the other factories, including SearchForSongsUseCase_Factory, the notification deletion factories, LoadBitmapFromFileUsecase_Factory and GetUserNotificationOptionsUseCaseImpl_Factory. Call sites that build these factories with DependencyProvider instances probably need a look, and I should check whether anything else still imports provider.DependencyProvider. A test should build the factory via create with a Provider stub and check that get returns a new GetUserTrackingPreferencesEnabledStateUseCase wrapping the instance the provider supplied.